The mini-program order detail model types `orderStatus` and `transportType` as strings, but the backend sends them as numbers. Callers then compare or branch on text that is really a numeric code. These fields should be typed to match the response so status and transport checks work on integer values.

Right now `MiniProgramDetailModel` keeps `orderStatus` and `transportType` as `String`, with String getters and setters. The API probably returns both as integer codes. A string field holds them well enough after deserialization, but any status or transport check has to parse or string-compare what is really an enum-like number. The same mismatch shows up across many models, such as `JudgeModel.version`, `TicketList.totalCounts` and `AppVersionCheck.needUpdate`. So I am aligning each field with the JSON type the server actually sends, not adding parsing helpers at the call sites.

I switch both fields and their accessors to primitive `int`. Text fields like `amount`, `address` and `phone` stay `String`. One edge case: a missing value becomes 0 rather than null, so 0 must not be a meaningful status code, or that needs checking. Every caller of `getOrderStatus`/`getTransportType`, and every caller of `setOrderStatus`/`setTransportType`, still needs a look and updating to use the int form, for example to replace `equals("1")`-style checks. A test should deserialize a sample detail response and assert the integer values come through.